The composable that renders the transfer-link candidate list, transferLinkScreenLambda449, lives in the file that holds InvoiceLinkScreen, not beside TransferLinkScreen. A reader of the transfer-link screen has to go to an unrelated screen's file to see how candidates are listed, refreshed and linked. Several other screen pieces are misplaced the same way. Each screen's list body should sit in the same file as the screen that uses it, with its behaviour unchanged. This makes ownership clear and edits to one screen stay local.

Today the invoice-link screen's file defines transferLinkScreenLambda449. It wraps RefreshList around the transfer candidates: an error item, a "Nothing to link." item that shows only when the list is empty, no error is set and no refresh is running, and one Button per candidate keyed by candidate id. Each button's click sets a shared linking flag, clears the error, calls container.linkTransfer, and calls onDone on success. On failure it stores the exception message, and it clears the flag in finally. Nothing about the invoice screen needs it. It only sits there.

I'm moving the function as it is, same signature and body, to the end of the file that defines TransferLinkScreen and loadTransferCandidates. I won't rewrite it, because the goal is placement and a behaviour change would hide in the move. That file needs imports for items, Button, ErrorText and RefreshList, which it doesn't have yet. The invoice-link file may then hold imports it no longer uses, such as CoroutineScope or launch. I'll check which ones InvoiceLinkScreen still needs rather than guess. The transfer file also defines BillTemplateDeleteItem, which belongs with the bill-template code. InvoiceRecurrenceCreateScreenLambda272 sits in the advisor file and belongs with the recurrence form. Both get the same treatment, so the relocation is consistent. The helpers the moved function calls, such as transferLinkScreenLambda428, 431, 434 and transferLinkScreenLoad, need a look: if any of them is private to the old file, the move won't compile until I move it too.

The function stays public and keeps the same package, so callers shouldn't need changes. A build will confirm that. A UI test should still pin down three things: the empty message stays hidden while refreshing or while an error is set, all Link buttons are disabled while one link is in flight, and a failed link shows the error and re-enables the buttons.